ConditionalInvoker refers to the bottom sheet state through an opaque type name, androidx.compose.material3.y, and checks visibility through an unclear method g(). That makes it hard to read and tie to the Material3 API. It should use the real sheet state type and its visibility query, with the same behaviour as today.

Today ConditionalInvoker holds a field of type androidx.compose.material3.y and takes it in its constructor. In invoke it casts the incoming value to a Throwable and switches on the byte id. Every branch, case 0, case 1 and default, does the same thing: if state.g() is false it calls action, then returns Unit.INSTANCE. From that use, g() is probably the sheet's visibility flag, so the class runs a callback once a sheet-hiding job finishes and the sheet is no longer visible. The unclear names hide that intent.

I'll switch the field and constructor parameter to SheetState and call isVisible() in place of g(). The branch structure and the negated check stay as they are, so behaviour doesn't change. I'm not merging the identical branches here, so the change stays a pure renaming. Whoever builds a ConditionalInvoker still needs a look to make sure it passes a SheetState; that code likely changes alongside this. A test should pin down that action runs only when isVisible() returns false, for each id value.